In ConnectivityUtilizationPanel, the local list in onPressed that collects the items of the selected group rows is misspelled "allNodies". The name should read correctly so the selection-forwarding code is easy to read and search. Behavior must not change.

onPressed reads the selected rows of table3 and maps each one back through the sorting and filtering wrappers to a treeModel index. It casts the resolved object to UtilizationGroupRow and, when getItems() is not null, adds those items to a local raw ArrayList. If the list ends up non-empty, it is passed to parentView.getProjectDataJ().selectItems along with this. The list is named "allNodies", which looks like a typo for "allNodes" and makes the method harder to read and to grep for.

The fix is to rename that local variable at its declaration and at every use: the addAll call, the size check and the selectItems argument. It is local to the method, so nothing outside needs to change. I am leaving the raw ArrayList type alone so that this stays a pure rename. Nothing changes at runtime, so no new test is needed. Compiling the file is enough to confirm that no reference was missed.